The calendar's localized names are spread over several small holders: slot names in one class, vrat options in another, and festival titles reached through yet another entry type. The festival day type also identifies a festival differently from the festival calendar. As a result, a lookup can miss or disagree between Marathi, Hindi and English. I want a single source for tithi, nakshatra, rashi, weekday, paksha, yoga, karana, masa, slot and festival names in mr, hi and en, with festivals keyed the same way everywhere. The festival card, the filter chips and the share title should keep working on top of it.

Right now the festival card casts its walletState to FestivalDay and switches on festival.id to decide which puja, if any, gets a booking chip. The slot row picks its label from SlotNames.firstModeNames or secondModeNames. It indexes each table by language: "hi" gives 1, "en" gives 2, anything else gives 0. The other index is slotKind. Other screens get vrat options and ceremony titles from other holders. So the same concept lives in several places, and the festival's identifier is named id in one place and key in the festival calendar.

I'm moving the card onto the festival occurrence type, reading festival.key, and taking the slot tables from LanvomexNames. The language-to-row indexing stays as it is, so "en" in mode 0 with kind 3 still reads row 2, column 3. I considered leaving SlotNames as a thin forwarder. I dropped that idea because it keeps two homes for the same tables, which is exactly what caused the drift. The caveats carry over unchanged. language must be non-null because equals is called on it. A null key still throws in the String switch. The case labels such as "navratri" only match if the festival calendar's keys use the same spellings as the old ids. That probably holds, but I need to check it. The filter chips in ScreenSectionLambda2 now iterate the vrat keys, and the share title takes its text from the ceremony's label.

Tests should pin down the name tables in all three languages. An unknown language code should fall back to the Marathi row. Karana numbering should map 0 to Kimstughna, run 1 to 56 through the seven movable karanas, and map 57 to 59 to the fixed ones. Festival names should come from the vrat table first, then from the festival calendar's per-language name. A key with no entry in either should come back unchanged.